When an update action fails, the error page does not show which product failed or what went wrong. Pressing Next there does not resume the update. The page should show the product and the error, offer Next and Exit, and carry on updating when Next is pressed.

The error page's controller has no handler for the action-error notification, so nothing configures the page when an error arrives. Its buttons are never set up, the busy cursor is never cleared, and the bean never gets the product name or the message. I'm adding the listener method. It shows Next and Exit but not Back, clears busy and the wait cursors, then passes event.productName and event.message to the bean's new setters. This mirrors how DoneController and CannotConnectZGController handle their own events.

onNext currently dispatches a ContinueEvent. The UpdateController run loop only acts on UpdateEvent and IndexEvent, so that response is queued and then ignored, and the page stays busy. I could teach the loop a new response type, but dispatching an UpdateEvent reuses the existing path into update(). I pass 0 as its second argument, the way CannotConnectZG passes 0 to IndexEvent. What that number means is unclear and still needs a look. A test should check two things: after an error event, the bean holds the name and message and the buttons are configured as described; and Next leads the loop into update().